SessionQueryTask, which runs capture-session lookups against ShieldStore's database, is written against query, cursor and database helper types from packages (cursors, dao, persistence) that do not match the Room library the app actually uses. So the class does not line up with the rest of the data layer, which is moving to Room's own types, and it probably does not build. The task should keep its behaviour: opcode 0 returns one alias, opcode 1 returns the first ownership row, any other opcode returns all ownerships. It should run on the real Room query and cursor APIs so the capture-ownership lookups work again.

Today SessionQueryTask holds a RoomSqlQuery and an opcode. In call() it casts holder.db to AppDatabase_Impl and runs the query through ProtectionTimer.query(database, statement, false). It then looks up column indexes by name with WorkDao.getColumnIndex and maps rows to CaptureConversationAlias or CaptureOwnership. Opcode 0 reads four columns into one alias. Opcode 1 reads six ownership columns from the first row only. Every other opcode walks the cursor with moveToNext into an ArrayList sized by getCount().

The mapping logic is fine. The problem is the types it leans on. They come from packages named cursors, dao and persistence. Those names have nothing to do with what the methods do: a "timer" that runs queries, a "DAO" that resolves column indexes. They do not match the androidx.room API. The sibling tasks, NotificationQueryTask and AlertQueryTask, are being moved onto RoomSQLiteQuery, DBUtil and CursorUtil in the same pass. ShieldStore is becoming a CaptureOwnershipDao that builds its queries with RoomSQLiteQuery.acquire. This class has to take the same query type, or ShieldStore cannot hand it the statements it binds.

I plan to swap each placeholder for its Room counterpart and change nothing else. RoomSqlQuery becomes RoomSQLiteQuery in the field, the constructor and the three local statement variables. ProtectionTimer.query becomes DBUtil.query, with the same arguments and the same false for the cursor-copy flag. WorkDao.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. I could have kept local wrapper classes with the old names and had them delegate to Room. That would keep a layer of meaningless names alive, and the sibling tasks are dropping that approach, so I am calling the library directly. I am also keeping the three switch branches as they are, not folding them into a shared helper. This change is about types, not structure.

One thing changes in behaviour, and I want it to be deliberate. getColumnIndexOrThrow probably fails outright when a column name is missing. It should not hand back an index that later breaks in getString. I need to check what WorkDao.getColumnIndex did on a missing name. Either way, failing early on a schema mismatch is what I want for these fixed entity columns. The lookups still happen once, before the first row, so column order in the SELECT still does not matter. Empty results should behave as before. Opcodes 0 and 1 leave found as null when moveToFirst is false. The default branch returns an empty list, because moveToNext never advances.

Beyond this file, every caller that builds a SessionQueryTask now has to pass a RoomSQLiteQuery. That is mostly ShieldStore's new DAO methods, and any other construction sites need a look. The cursor close and statement release in the finally blocks are outside the region I am editing. I should confirm they still compile against the new types, and that the release is the correct call on a RoomSQLiteQuery.

Tests should pin down the opcode dispatch. Opcode 0 yields a single CaptureConversationAlias built from captureSessionId, sourcePackage, aliasHash and conversationHash. Opcode 1 yields only the first CaptureOwnership even when several rows match. Any other value yields every row in cursor order, including consentSessionIdsJson and ownerSessionId. Other cases worth covering are empty results (null or an empty list), a query that selects the columns in a different order, and a query missing an expected column, which should raise an error.